On My Profile, tapping done on the change-country control before the country list has loaded still sends a change-country request. The spinner has no selection yet, so the request carries the text "null" as the country. Until a country is actually selected, done should do nothing, so no bogus country is sent to the server.

The onClick branch for doneChangeCountry builds a MyProfileChangeCountryInDTO from userDetails. It sets the country to String.valueOf of the countrySpinner's getSelectedItem() and starts ChangeCountryTask. The spinner is filled only after GetAllCountriesTask returns. Until then getSelectedItem() is null, and String.valueOf turns that into the literal string "null", which gets sent as the user's country.

The least intrusive fix is to add the null check to the else-if condition itself. A click in that state then falls through the chain and does nothing, with no toast and no request. Other branches further down probably don't match that view id, but that needs a quick check. I'll extend the existing comment to say that before the list loads there is no selection and done is a no-op. The check reads the same spinner as the request, so it can't disagree with it. A test should hold the country-list task, tap done, and assert that no change-country request was made and no success or error toast appeared. Once the list loads and an item is selected, done should still send that country.